In LoginActivity, the maintenance-mode handling reads the first resident profile's narrative through an explicit cast to ResidentProfile, in both the login-disabled branch and the other maintenance branch. The cast is noise that hides what the code does. It should go so the code is clearer, with the maintenance message shown to users unchanged.

Both maintenance branches take the narrative of the first entry from mWebService.getResidentProfiles(), then loop over the profiles. If any narrative differs from that first one, ignoring case, they fall back to the generic text. The first read is wrapped in a cast to ResidentProfile. The loop just after it iterates the same collection with ResidentProfile as the element type, with no cast. That suggests getResidentProfiles() already returns a typed list of ResidentProfile, so the cast does nothing. I should still confirm the return type before relying on that, because if it were a raw list the for-each over ResidentProfile would not compile either.

I'm removing the cast in both places rather than pulling the first-profile lookup into a shared helper. The two branches stay symmetric, and the change stays as small as it can be. Behaviour is identical: same element, same call to getPropertyMaintenanceModeNarrative(), same comparison loop. The empty-list case is untouched, since get(0) is still called as before. A test should check that matching narratives, including ones that differ only in case, keep the first narrative, and that differing ones give the generic text.